The voucher picture in PayVoucherHolders, and the images in the other view holders, are loaded through calls with unclear short names (a_2, g_2, n5 and methods like f, w, z, c). Nobody can tell what the code does or check its behaviour. The loading should read as plain image-library calls and keep the same behaviour: the same URL into the same view, with a 2f rounded-corner transform.

Today PayVoucherHolders gets an image loader from a_2.a(context). It builds a request with g_2.a_2(context).f(picUrl).w(imagePic) and adds a transform with z(n5.a_2(2.0f)). Then it hands c() of the builder to the loader's c(). The existing comment says this loads the voucher picture with a 2f corner transformation. So the chain matches Coil's flow: get the loader, build a request with data and target, add transformations, build, enqueue. I'm rewriting it as Coil.imageLoader, ImageRequest.Builder(...).data(picUrl).target(imagePic), transformations(RoundedCornersTransformation(2.0f)), and enqueue(build()). I'm keeping the separate builder variable so the transform step stays readable, not folding it into one line.

The imports change from viewrequest.g_2 and z4.a_2 to the coil classes. The sibling holders (PlanGrid, PayChannelInfo, PayWay) need the same rewrite, minus the transform. The XPopup builder chains in the activities get the same treatment. The Coil dependency probably still needs a look in the build setup. A test or manual check should confirm that picUrl ends up in imagePic with 2f rounded corners.